The plugin always downloads satellite TLE data from the public Celestrak host, which is hardcoded. Users on closed or air-gapped networks, or those running a local mirror, cannot point the plugin at a different server, so TLE fetching fails for them. I want the Celestrak base address to be a user-configurable setting that is saved with the other plugin preferences. It should default to the current public address so existing users see no change, and both TLE download paths should honour it.

StarlinkPreferences keeps settings in a Properties store. Each setting gets a PREF_ key constant and a private DEFAULT_ value, is read through a getter that falls back to that default, and is written through a setter that loads the properties, sets the value and saves. The license server URL is handled this way. Right now there is no entry for the Celestrak host. CelestrakTleProvider builds its CATNR and GROUP URLs from static constants with the host written in, and TLEFetcher opens CELESTRAK_URL as is.

I'll add PREF_CELESTRAK_URL with a default of the existing public host, plus getCelestrakUrl and setCelestrakUrl, written the same way as the license URL pair. A null in the setter falls back to the default, just like the license setter. In CelestrakTleProvider the two base strings become instance fields built from the preference, so the value is read when the provider is created and not once per class load. TLEFetcher will swap the hardcoded host prefix in CELESTRAK_URL for the configured one. That keeps its path and query intact without splitting the constant.

There are edge cases. A trailing slash in the stored URL will give a double slash before "/NORAD". The provider also constructs StarlinkPreferences with a null context, so I still need to check that loadProperties copes with that. The settings UI probably needs a field for this value. A test should check that the getter returns the default when nothing is stored, that a stored value round-trips through the setter, that a null resets it to the default, and that both fetch paths use the configured host.